The last interceptor in the chain, the one that makes the network call, still speaks the old home-grown stream types and helpers. The codec and the exchange it talks to now hand out and take okio sinks and sources, and the allocation's completion callback has a new name, so this interceptor no longer fits them. It should write request bodies and read response bodies through the same stream types as its collaborators, with no behaviour change: the same body decisions, the same 100-continue handling, the same empty body for WebSocket upgrades.

Today the interceptor asks `RequestMethods.permitsBody` whether to send a body. It gets a `DataSink` from `exchange.createRequestBody`, wraps it in a `BufferingSink` and closes that to flush the remaining bytes. It reports the request half as done through `exchange.call.messageDone`. On the read side it opens a `DataSource` from the codec, wraps it in the exchange's `ResponseBodySource` and then in a `BufferingSource`. For a 101 on a WebSocket call it uses `HttpUtil.EMPTY_BODY`. Two unused `Logger` locals taken from `Streams.logger` sit next to the wrappers and do nothing.

The cause is plain type drift. `HttpCodec` now returns okio `Sink` and `Source` and a `RealConnection`. `CallExchange.createRequestBody` returns a `ForwardingSink`, and `ResponseBodySource` extends `ForwardingSource` over a `Source`. Both report through `call.streamFinished`. The interceptor has to line up with all of that. I don't want an adapter between the old stream types and okio. That would add a second buffering layer and keep the old library alive for one file. Buffering with `Okio.buffer` on each side is the direct fit. For the method check and the empty body, I'll use okhttp's `HttpMethod.permitsRequestBody` and `Util.EMPTY_RESPONSE`, since the codec already leans on okhttp3 internals like `StatusLine` and `Util`. The dead logger locals go away with their import.

Closing the buffered sink has to keep working the same way. `BufferedSink.close` flushes and then closes the delegate. That delegate is the exchange's forwarding sink, whose close calls `streamFinished` with the request flag set. So the body bytes land before the request half is marked done, and it is marked done once. The response side relies on `ResponseBodySource` finishing once on end of stream, on reaching `contentLength`, on error, or on close. Buffering over it changes none of that. I still need to check that `permitsRequestBody` accepts and rejects the same methods as `permitsBody` did. If the two differ for some method, the body decision changes quietly.

Both `streamFinished` calls that replace `messageDone` keep the same argument order: the exchange, true for the request half, false for the response half, and no exception. The 100-continue branch still stops new exchanges on a non-multiplexed connection when the server answers before the body is sent. `openResponseBody`, `finishRequest` and `flushRequest` can now throw `IOException`, so the call sites need a look to be sure they sit inside something that handles or declares it. Other users of the old stream types and of `messageDone` are probably elsewhere in the project and need the same treatment.

A test should pin down a few things. A POST with a body sends exactly its bytes, and the request half finishes once. A GET finishes the request half right after the headers. An "Expect: 100-continue" request that gets a final response skips the body and stops new exchanges on an HTTP/1 connection. A 101 on a WebSocket call comes back with an empty body. A response body read to its content length, or closed early, reports the response half as finished exactly once.